The binding classes and the message adapter look up view IDs through `R.ViewIds`, which does not match the standard Android generated resource class. These references probably do not resolve, so the sources fail to compile. Every view-ID lookup should use the standard `R.id` references so the project builds again.

In this binding's `bind` method, each required child is located by assigning `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so the exception can name the missing view. Android generates view IDs under `R.id`, so `R.ViewIds.my_car_product_options_progress_bar` and `R.ViewIds.options_layout` probably do not resolve. The same pattern repeats in the other view-binding classes, in the `sViewsWithIds.put` calls of the data-binding impls, and in `MessageAdapter`'s `findViewById` calls.

I could add a `ViewIds` alias, but that would be a second name for resources that already have a standard one. The direct fix is to rename the qualifier in every place and leave the lookup order, the slot numbers and the error path as they are. I still need to search the project for any remaining `R.ViewIds` uses. The main check is that the project compiles. A binding test should confirm that a layout missing one of these views still throws with that view's name.